The category list screen still builds on the older application-layer list and label widgets and on string, defaults and model members that the rest of the screens no longer use. The other screens now share the common UI item package and the current names for the string table, the back target, the video flag and the page-navigation captions, and this screen no longer lines up with them. Please bring it into line so it keeps working as before. Folders should show as arrow rows, flagged videos should carry the play icon, and the previous/next links and back soft key should behave the same.

Today the screen sets a top bar from the folder title and a soft-key header whose heading, note and back action come from Strings.values and Defaults.back. If the list is empty it shows a greeting label from tv.app.ui.widgets.label.LabelItem. Otherwise it fills a ScrollList. A previous-page SimpleTextItem comes first, captioned by itemList.getPreviousText(). Videos follow as IconTextItem rows, with the play icon or an indent depending on video.playable. Folders are LinkItem rows with a right arrow that load page 1 of that folder. A next-page item comes last, captioned by getNextText().

The need comes from the sibling screens. ListScreen2, MainMenuScreen2 and DetailScreen now read Strings.texts and pass Defaults.verifyUrl as the back target; ListScreen2 uses tv.ui.item2.IconTextItem2 and MainMenuScreen2 uses tv.ui.label.LabelItem in place of the tv.app.ui variants. This screen still refers to the old members, so it has to move with the others. Leaving a private copy of the old widgets just for this screen would split the UI code again, which is what the other screens have just undone.

Most of the work is a one-for-one rename. The folder row becomes IconTextItem2, built with the same title and arrow image, and the empty-list greeting uses LabelItem from tv.ui.label. Every string lookup keeps its index: 105 and 2 for the soft keys and 49 for the empty greeting. The back soft key still goes through LoadPreviousPageTask, now with Defaults.verifyUrl as its argument, the same value the other screens now pass. The name verifyUrl is unclear to me for a back target, but matching the other screens matters more here. The page captions come from itemList.previousTitle() and nextTitle(), and the page arithmetic does not change: previous loads page - 1 and next loads page + 1.

The one point I want to handle carefully is the play-icon flag. The Video model now exposes the "1" flag as favorite, so the scan that sets hasPlayable switches to video.favorite and the per-row check switches to item.favorite. The logic stays the same. If any video is flagged, flagged rows get the icon and the others are indented by playIcon.getWidth(). If none is flagged, no row is indented. The flag is still compared with equals on the string, as before. The comments still say "playable", which describes what the flag means on this screen, so I leave them.

Some things stay the same on purpose. Entries that are neither Video nor Folder still add only a separator. The separator layout around the previous and next links is unchanged. The IconTextItem import stays, because video rows still use it. I should still check that IconTextItem2 offers the same (String, Image) constructor and setTarget behaviour that LinkItem had. I should also check that the tv.ui.label LabelItem takes a plain string, and that nothing else still needs the old classes before anyone considers deleting them.

A test should pin down the visible behaviour. A folder row shows its title with the arrow and opens page 1 of that folder. With mixed videos, only flagged rows get the icon and the rest are indented. With no flagged videos, nothing is indented. The previous and next items use the model's captions and load page - 1 and page + 1. An empty list shows the string-49 label. The back soft key triggers LoadPreviousPageTask.